The dashboard activities import classes under aliases that hide what they really are. For example, DashboardBaseActivity appears as BaseDashboardActivity, and DispatchListener appears as PermissionResultHandler. Some aliases even contradict the class, as when DashboardExitAction is called ResetCancelAction. Readers and search tools end up misled. The activities should refer to these classes by their real names, with no change in behaviour.

In this activity, BldcDashboardActivity extends BaseDashboardActivity, which is only an import alias for app.base.DashboardBaseActivity. The permission launcher's result callback is PermissionResultHandler(this, 7), which is an alias for app.dispatch2.DispatchListener. The alias names suggest classes that do not exist, so grepping for the real types misses these usages. The sibling activities have the same problem. ImaginaDashboardActivity uses ImaginaBaseActivity, and InverterDashboardActivity uses InverterBaseActivity, DeviceScanCallback, ResetCancelAction and ResetConfirmAction. The last two are misleading in a worse way, because the cancel-sounding alias names DashboardExitAction and is wired to onPositive.

The fix is to drop each `as` clause and write the real class name at every use site. I could keep the aliases and only rename them, but that keeps the indirection, and descriptive names tend to drift away from the truth again. The work is purely syntactic. Constructor arguments, including the 7 passed to DispatchListener, stay the same, as does the superclass chain. I still need to check that no file in the package has another top-level declaration with one of the unaliased names that could clash. No new test is needed. A successful compile and the existing permission and dashboard flows behaving as before should be enough.